The confirm handler for the audited-skills screen has fallen out of step with the activity and view model it drives. Those classes now use different names for the chosen garden and building, the two ids, the ability list and the redraw method. Their repository is now a more general resource type. As a result the handler no longer builds against them. The garden pass/not-pass, building pass/not-pass and remove-ability actions should keep behaving exactly as before: the same audit request, the same stored selection, the same list update and redraw. This matters because the screen cannot ship while the handler is broken.

The handler has three branches I care about. In the garden branch it stores the bean on the activity before the request starts. It then reads the employee id and the apply id off the activity and wraps every building of the garden in a BuildingModel with the chosen status. It builds an AduitEmployeeAbilityRequest with the ability code, community code, the two ids and that list, and subscribes to an AuditAbilityResource built from the view model's state and its app. The building branch does the same, except it stores the building and sends only that one building. The third branch walks the activity's ability list with an index that is incremented before the comparison. When the index ends up non-negative it removes that entry and asks the activity to redraw.

The cause is purely naming and typing on the other side. The activity now exposes community and building instead of selectedCommunity and selectedBuilding. The ids are now userId and colleagueId instead of employeeId and applyId. The list is currentAbilities instead of abilityList, and the redraw method is refreshItems instead of refreshAbilities. The view model's state field is now typed as ApiResourceBase rather than AuditedSkillsRepository. The handler still passes that state and its app field into AuditAbilityResource, so the type needs to expose app, and AuditAbilityResource needs to accept it. The new ToAuditSkillsClickListener builds the same resource from an ApiResourceBase and its app the same way, which suggests it does, but I still want to confirm the constructor signature.

I could keep the old names alive on the activity as extra fields or forwarding getters. That would leave two names for one piece of state, and the stored selection could drift between them. Following the renamed members directly is smaller and keeps one source of truth. Only the references change; control flow, status values, list contents and the subscription chain stay as they are. The import of AuditedSkillsRepository has to go and ApiResourceBase comes in.

The mapping of the ids is the part I must get right. userId goes where employeeId went and colleagueId where applyId went, in the third and fourth request arguments. The new click listener passes activity.userId and activity.colleagueId in the same slots, which matches. I also keep the order in each branch: the bean is stored on the activity before the request is built, so the result callbacks can still find it. The remove branch keeps its loop and its non-negative guard unchanged. Only the list it walks and mutates, and the redraw call after removal, move to the new names. Any other code that still reads the old activity or view model members probably needs the same treatment, and I'll search the project for them.

A test should pin down what the request carries. The garden action should send one BuildingModel per building of the garden with the chosen status, and the building action exactly one. Both should use userId and colleagueId as the employee and apply ids, in that order. The chosen bean should be set on community or building respectively before the request goes out. The remove action should take the matched entry out of currentAbilities and trigger refreshItems.